The mail-sending code in the bulk mailer frame carries a fair amount of clutter that compiler and IDE warnings keep flagging. A `Process` value is assigned and never read each time an external editor or browser is launched. Variables are declared on one line and assigned on the next. An `Email` variable is cast back to `HtmlEmail` at every use. The same clutter appears in the standalone sender and in a couple of helper classes. I want this cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now the frame launches TextPad and Firefox through `Runtime.getRuntime().exec(cmd)` in four places and stores each result in a local `Process p`. Nothing ever reads that variable. The comment next to the first launch says the program is started without waiting and that launch failures are ignored, and the empty catch blocks match that. So the `Process` handle is never needed. Dropping the assignment and keeping the bare `exec` call leaves the fire-and-forget behaviour as it is and silences the unused-variable warning.

The image-embedding loops in `sendMail` and in the method that sends to a single recipient each declare `String urlPrefix;` and assign `"file:/" + mailFileDirectoryPath` on the very next line. I am folding that into one initialised declaration. The conditional reassignments that follow stay as they are: one switches to `"file:"` when the directory path starts with "/", and one clears the prefix for `http://` paths. Their order relative to the initial value does not change, so the resulting URLs are identical.

The bigger readability problem is the single-recipient method. It declares `Email email;`, assigns `new HtmlEmail()`, and then casts `((HtmlEmail)email)` for `setTextMsg`, `embed` and `setHtmlMsg`. The object is always an `HtmlEmail`, so declaring the variable with that type removes every cast. An alternative would be to keep `Email` and cast once into a second local. That would leave two names for the same object, which is worse. The calls that come later, `setHostName`, `setAuthentication` and presumably the recipient, subject and send calls, are inherited from `Email`, so they still compile on an `HtmlEmail` reference. I am leaving the `sendMail` loops in this frame alone for now. Their `email` variable may really be typed as the base class because it can hold different kinds of mail, and that needs a look before I touch those casts. It is also why I am not removing the `Email` import from this file: it may still be used there.

The same pattern sits in `SendMail.sendMailNew`, so I am applying the same cleanup there. Once the variable is typed as `HtmlEmail`, that file no longer needs the `org.apache.commons.mail.Email` import, assuming nothing else in it refers to `Email`. I will check that before deleting the import.

While I am in the neighbouring classes I am fixing two more spots. In `AddressBookManager`, `pathsLength` is set to 0 and then immediately to 1, so it becomes a single initialisation to 1. In `AddressListOrganizer.exclude`, a defensive copy `currentOriginal` is built but only used for its size while elements come from `original`. I will loop over `original` directly, since the list is never modified inside the loop. The same method's match condition tests `!("".equals(recipient.displayName))` twice, and I am keeping only one of the two identical checks. Both edits keep the logic exactly as it is.

There is no behavioural change here, so what a test should pin down is equivalence. Sending an HTML file with relative image paths, on both Unix-style paths (leading "/") and Windows-style paths, should still produce the same `cid:` replacements and the same plain-text part. Absolute http(s) image references should still be left untouched by the matching check. `exclude` should still drop recipients that match on address or on a non-empty display name. Beyond that, a clean compile with fewer warnings is the main signal.